The hair editor's category strip no longer compiles against the current base adapter and view binding. The item-action callback and the hair list's view id have both been renamed. Tapping a category should scroll the hair list to that category's first hair, as it did before.

CategoryScrollListener implements BaseAdapter.OnItemActionListener and overrides onItemClick. It sums the hairList sizes of the categories before the tapped one, then calls scrollToPositionWithOffset(itemCount, 0) on the layout manager of panel.binding.rvHair. The listener interface now declares onItemAction, and the panel's binding exposes the hair RecyclerView as bottomRecycler. So the override no longer matches and the field lookup fails. The fix is to rename the method and point at bottomRecycler. The summing and the scroll offset stay exactly as they are. I'm not adding a wrapper or keeping the old name alongside, because the interface has a single callback and every implementer has to move to the new name.

The same renames reach HairItemClickListener and HairListScrollListener, which reads first and last visible positions from that recycler. They also reach the group adapter's fields, now selectedIndex, pendingItem and items. The cast to LinearLayoutManager still assumes bottomRecycler uses a linear layout, which is probably worth a look. A test should tap the second category and check that the list's first visible position equals the size of the first category.